The list adapters still explicitly cast every `findViewById` result when filling their view holders. With the generic `findViewById` these casts are redundant. They clutter the code and trigger lint/IDE warnings. The view-holder setup should read cleanly, with no change to behaviour.

In `QTgroomsZydAdapter.getView`, when `convertView` is null, I inflate `quoutint_tj_contents` and assign three holder fields, `title`, `image` and `rl_head`. Each assignment wraps `findViewById` in a cast to `TextView`, `ImageView` or `RelativeLayout`. Because `findViewById` returns `<T extends View> T`, the compiler infers the type from the field being assigned, so these casts do nothing except draw redundant-cast warnings. I drop them and leave the inflation, `setTag` and the `getTag` branch as they are. The `Zujian` cast on `getTag()` stays, because `getTag` returns `Object`.

Removing a cast does not change runtime checking. The erased generic call still casts at the assignment, so a mismatched layout id fails the same way as before. I am applying the same cleanup across the sibling adapters (`QTShopnrAdapter`, `QTShopnlistAdapter`, `VideospAdapter`, `VideotpAdapter`, `QTShaJAdapter`) for consistency. There is no new behaviour to test. A successful compile at the project's SDK level, plus the list screens still binding their rows, is enough.